Opening the honours screen, or saying yes on the quit prompt, stops the game with "unwritten" errors instead of working. The honours view reads its entries from an int table that nothing seems to fill, while the saved honour bytes sit in a byte buffer that is too small for every entry. The footer hint line on those menus cannot be drawn either. The honours list should open and scroll without crashing, with blank icons because the art is missing, and show each entry's locked state and value. The hint line should appear, and the quit prompt should exit or return to the menu.

At present drawStatusText, drawEntryIcon, setVirusSprite and loadCalibration all throw IllegalStateException, so the honours screen dies on its first frame. Its entries are read from entryData, an int[] with no initializer here; I expect nothing ever fills it, but I still need to check. The bytes the readers decode are three per entry: an unlock flag equal to 1, then a 16-bit value stored low byte first. That layout fits a byte buffer, and extraBytes is already one. So I am dropping entryData and pointing the readers in BoardUtil and GameActions at extraBytes. The existing & 0xff and << 8 & 0xff00 masks already handle sign extension on bytes.

The sizes have to agree. extraBytes is now 33 bytes, which holds only 11 entries. I am giving entryIconIds and entryIconFrames 14 slots each and growing extraBytes to 42, which is 14 × 3. Whatever bounds entryCount or selectedEntry should stay under 14. A test should read the last entry at index 13 without going out of bounds, and a value like bytes 0x34, 0x12 should come back as 4660. The icons, the virus sprite and the calibration load all depend on art that is missing, so I am making them no-ops rather than inventing placeholder drawing. With zeroed icon arrays, every entry simply shows a blank icon 0.

drawStatusText becomes the standard footer bar, drawTextBar(text, 0, 379, 240, 21), the same call BoardUtil already makes inline for its hint line. The setFooter calls there should switch to it. drawMenu has a stub that only throws and overlaps drawMenuList, so I am removing it after checking that no caller is left. On the confirm prompt the state-124 handler should use selection and confirmType rather than cursorRow and confirmTarget. quitMatch then either destroys the MIDlet when confirmType is 1 or returns to state 101. A test should confirm both branches and that choosing no still goes back to 3 or 101.